The Robolectric tests for the error screen and the splash each carry their own private copy of the same helper that reads the nav host's current destination. They should share one copy in the common device-host test helper, so the lookup is written once and stays consistent.

Right now ErrorScreenTest and SplashTest each define an identical private destination(activity). It finds the fragment at R.id.nav_host_fragment, casts it to NavHostFragment, and returns navController.currentDestination?.id. DeviceHost already gathers the shared test plumbing (launch, click, runUntil, texts, webView) and takes a FragmentActivity. That makes it the natural home for this helper, rather than a base test class or a Kotlin extension in one test file. So I'm adding destination(activity: FragmentActivity) to the DeviceHost object, with the same body as before.

This needs imports of NavHostFragment and com.briridor.lyllo.R in DeviceHost. In both test classes I'll drop the private copies and the imports that only they used, and point the calls at DeviceHost.destination. SplashTest still needs its FragmentActivity import, so that one stays. The helper keeps the unsafe cast: a missing nav host still fails loudly, and a null destination still comes back as null. Behaviour doesn't change, so the existing assertions on errorFragment and splashFragment are the check that it still works.